The header tools test class has no coverage for the AI rewrite entry on the AI home screen. The rewrite button is meant to refuse an empty link box with a prompt asking for a web address. It is also meant to refuse text whose link has no real domain name, for example a page on a numeric address, and say that no valid address was found. When the read text is handed on, the older rewrite screen should open and show its title and generate button. We want a journey test that pins all of this down and takes screenshots, so regressions in this paid feature get caught.

The test class already walks users through several header tools. For each one it signs in with Jobs, opens a screen through Robolectric, checks toasts or text, takes screenshots with Jobs.shot and checks visibility with Jobs.assertShown. The AI home screen, AiChangedHomeActivity, and its rewrite button, tvWenAnGaiXie, are not exercised yet. The same goes for the 2024 creative message screen: only CreativeMessageActivity2025 is imported so far. I want one more journey, J45, to cover the refusal paths and the hand-off to rewriting.

The user needs to be signed in and paid, so I call Jobs.signIn and Jobs.makePaid first. Next I clear edtLink, click the button, and expect the toast "请输入要改写的网址". After that I put some prose plus a page URL from the existing page helper into the box. That page is served locally, so its host is an address and not a domain name. The button should then toast "未找到有效的网址". This is really the edge I care about: a string that looks like a link but carries no domain. I am assuming the link check rejects numeric hosts. That needs a look before I rely on it, because if the check accepts any URL the test will fail for the wrong reason.

I could drive the full path that fetches a real page, but nothing in the test setup resolves a domain-named host. So I start the rewrite screen directly. I call IntentUtils.startActivityWithListAndStatus with CreativeMessageActivity2024, the title "爆款改写", some sample text, the Douyin oral-script prompts from ChatData, and a status value of 97. This probably mirrors the extras the button sends once the text is read, but I should check the call site to make sure the argument order and the status match. Then Jobs.next picks up the launched activity. I need imports for ChatData, IntentUtils, AiChangedHomeActivity and CreativeMessageActivity2024.

The test should pin down both toast texts exactly. It should confirm that the title, link box and button are visible on the home screen. It should also confirm that the 2024 rewrite screen builds and shows tv_title and btn_generate. Screenshots j45-rewrite and j45-rewrite-2024 record both states.